The question card binding class, like the other layout binding classes, does not line up with the data binding library's real API. It takes a parameter type with the unclear name `s0.b_2`, calls base-class methods by unclear short names (`j`, `l`, `c`, `f`), and lacks several methods the library's binding base class expects. It needs to work as a proper `ViewDataBinding` subclass: `invalidateAll()`, `setVariable()` and `hasPendingBindings()` should behave as callers expect. The question card matters because the quiz screen inflates it for each question.

Right now `QuestionCardBindingImpl` takes an `s0.b_2` as its binding component and builds its view array through `ViewDataBinding.j(...)`. The constructor sets `mDirtyFlags` to bit 0 and then calls `l()`. `c()` clears the flags and `f()` reports whether any are set. From how they are used, these are probably meant to be the component type, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, but the names are unclear and do not match what the library declares. `invalidateAll`, `setVariable` and `onFieldChange` are missing entirely. I expect the class cannot satisfy the abstract base as written.

My plan is to switch to `DataBindingComponent` and call the inherited `mapBindings` with the same count of 6 and a null includes argument, since this layout has no include tags. The three methods become `requestRebind`, `executeBindings` (protected, as in the base) and `hasPendingBindings`, and I add the missing overrides. I could write a fresh bitmask scheme, but the layout has no variables or observable fields. So `setVariable` returns false, `onFieldChange` returns false, and `invalidateAll` reuses the constructor's pattern: set bit 0 under the same lock, then request a rebind. The slot-order comments on the super call stay as they are, and I update the comment that names the old short methods.

The same change has to be made in `QuizListBindingImpl`, `CategoryCardBindingImpl`, `HeaderTextBindingImpl` and `CategoriesBindingImpl`, and probably in every other binding impl. Callers that pass a component or rely on the old names still need a look. A test should inflate the card and check that `hasPendingBindings()` is true before `executePendingBindings()` and false after it. It should also check that `invalidateAll()` makes it true again, that `setVariable` with any id returns false, and that the root and question card fields come from their correct slots.